The click listener for the flash-torch and stamp menu items calls `o2.v_2.l` and `o2.v_2.r` for its null checks. Those names say nothing about what they do. The listeners should use the standard, self-describing Kotlin null-check helpers so the code reads plainly and matches the rest of the package.

Today the listener has two branches. Case 0 checks `activity` with `o2.v_2.l(activity, "this$0")`. If `activity.binding` is null it calls `o2.v_2.r("binding")` and then throws null. The default branch checks the activity the same way and then starts `StampActivity`. From the call sites, `l` is a not-null parameter check and `r` reports an uninitialized property, but the unclear names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which say what they do. I'm not writing hand-rolled checks, because the runtime helpers keep the same exception types and messages.

The sibling listeners and `ResetTimerRunnable` get the same swap. Any other callers of `o2.v_2` still need a look before that class can go. The explicit `throw null` after the throwing call stays, so flow analysis is unchanged. Tests should pin two things: a null `binding` in case 0 still raises the uninitialized-property exception naming "binding", and the default branch still starts `StampActivity` and dismisses a non-null `menuPopup`.